The debate screen's argument list is moving off the old ArgumentAdapter onto a view-binder setup. The image-preview tap handler still expects ArgumentAdapter.Holder, so it cannot be attached to the new argument rows. Tapping an argument's image should keep opening the photo viewer.

ImagePreviewClickListener stores an ArgumentAdapter.Holder and a list of images. On click it opens the photo browser with the source of the first WebImage, starting at index 0, and the view passed in. The holder type is the only thing tying it to the old adapter. Once rows are built by DebateArgumentViewBinder, its ArgumentViewHolder is what reaches the listener. I'll change the field and constructor to take DebateArgumentViewBinder.ArgumentViewHolder and leave the click behaviour exactly as it is.

The sibling listeners move to the same type: DebaterProfileClickListener, ItemClickListener, ItemLongClickListener, ItemDeleteClickListener and AcceptClickListener. The ones that call back go through mListener with the new callback names. The trend-side listeners go to ArgumentInTrendViewBinder.ArgumentViewHolder. Every place that constructs these listeners probably needs a look, since the old holder type no longer matches.

A test should check that tapping an image in a bound debate row launches the viewer with the first image's source.